On the create-test screen the tutor has to type the test's start by hand into a plain text field, as the backend's raw UTC text, for example "2099-03-01T04:30:00.000Z". Nobody can be expected to write that correctly or to convert their local time to UTC in their head. Typos go straight to the backend, and so can times that are already past. The tutor should instead pick the day and the time with the usual pickers in the device's own time zone. The screen should show the resulting start in UTC too, and a day or time already gone should be refused.

Right now CreateTestActivity reads etTime (the view et_test_time) as free text. createTest only checks that it and the name are non-empty, then sends whatever was typed as the test time. There is no parsing, no time-zone handling and no check against the past. The testtimings package already holds a TestTimingsFragment. At present it is only a shell with an Object presenter, but it is the natural home for this step, much as TestTypeFragment already owns student selection and is hosted in a container.

So I'm fleshing out TestTimingsFragment with date and time dialogs, a Calendar start in the default zone, and a UTC read-out in tvStartUtc. It uses the timings presenter for the past-date and past-time checks and for parsing a stored start. newInstance takes an optional start text. Create-test passes null, so the picker opens at now, while an edit flow could pass a test's stored time later. The activity swaps etTime for the fragment, committed into test_timings_container with commitNow like the students step. createTest keeps the empty-name check with the same message and then asks timings.getStartTime(). If that returns null it simply returns. I'm assuming the fragment reports its own reason, such as a past start, so the activity shows nothing more. I'm keeping the UTC conversion in the fragment rather than in the activity, so the format the backend expects lives in one place. The layout needs the new container, and et_test_time goes away. DateUtils2 gains a UTC formatter and calendar helpers for this step.

The test should fix the default zone (Asia/Kolkata) and restore it afterwards. It should pick 1 March 2099 at 10:00 through the real dialogs, then check the date label, "10:00 AM", and the UTC line "01 Mar 2099, 04:30 AM UTC". The test that was posted should still carry the same UTC time the old test typed in by hand.